The local analytics queue has no database support yet. Events can't be stored, read back in batches, flagged as sent or cleaned up. The sync service needs four things. It must record an event. It must fetch the oldest unsynced events, up to 100 at a time in timestamp order, using the SELECT it already builds. It must mark a whole batch as synced at once. It must delete synced events older than a cutoff. Without this, events either never leave the device or pile up forever. Rows must keep their nullable event data intact.

Today this DAO class mostly deals with work tags. It holds a database handle and an insertion adapter, and its write paths use the same begin, set-successful, end pattern (`c()`, `o()`, `j()`). The `analytics_events` table exists in the schema with `id`, `eventType`, nullable `eventData`, `timestamp`, `appVersion` and an integer `synced` flag. The insertion adapter family also has a case for `LocalAnalyticsEvent` that binds all six columns, writing `synced` as 1 or 0. Nothing on the DAO reads, updates or prunes those rows, and nothing exposes the insert.

For reading, the sync service already composes its own SELECT with the filter, ordering and limit. So I take the SQL as a string rather than hard-coding one query, and map each row into a `LocalAnalyticsEvent`. I look up column indexes by name with `n_2.N` so that `SELECT *` column order doesn't matter. `eventData` is the only nullable column in `analytics_events`, so it alone gets an `isNull` check. `synced` comes back as an int that I compare against zero. The cursor and the acquired query are released in a finally block, following the other read paths.

To mark rows synced, I build one UPDATE with an IN list holding one placeholder per id. I bind the ids as longs and run it inside a transaction, so a batch of 100 is a single statement, not 100 round trips. An empty id list would produce `IN ()`, so whether a caller can ever pass one still needs a look. Pruning reuses `WorkTagDeleteCallable` with the timestamp, since that is probably where the existing delete for this table lives. I still need to confirm its SQL only removes synced rows and compares strictly, so a row exactly at the cutoff survives. Insert wraps the existing adapter in a transaction.

A Robolectric test should cover the whole cycle. Insert one old synced event and 101 unsynced ones in descending timestamp order. The unsynced query must return exactly timestamps 900 through 999 in ascending order. After marking those synced, only 1000 should remain unsynced. Pruning at 950 should leave 51 rows: synced 950 through 999 plus the unsynced 1000. The old synced row at 5 and synced rows below 950 should be gone.